An issue collector in the persisted XML can be restricted only by resolution mode. There is no way to save which issue severities it should collect, so a severity filter set on a collector is lost when it is written out and read back. The collector should persist a list of severities alongside its resolution modes.

XsdIssueCollector is a JAXB binding with field access. Today it has a single property, resolutionMode, a list of XsdResolutionMode written as string elements. Its propOrder names only that property, and a lazy getter returns the live list. Nothing holds severities, so the collector's severity restriction has no place in the XML. I follow the same pattern: a severity field of type List<XsdSeverity>, marked as xs:string, and a lazy, live-list getSeverity. I add "severity" to propOrder after "resolutionMode" so the element order is fixed and documents that hold only resolution modes still read back the same.

A collector with no severities stays empty and writes no severity elements, just as with modes. XsdSeverity probably needs to exist as an enum type, and the XSD schema and the code mapping the model's issue collector to and from this class probably need updating; I still need to look at both. A round-trip test should cover several severities and modes together, keep their order, and show that an empty severity list writes nothing.